When the server sends part of a message frame (the header and only some of the body) and then closes the connection, the client's receive call on its end point does not come back. It should instead see that the connection ended and return nothing, so the network thread can notice the drop and the game does not hang on a dead server.

The existing test for ClientEndPoint only feeds whole frames: a header, then a full JSON body, read back as a Message with its what and obj. Nothing covers a stream that ends partway through a body. I suspect the body read loops on the input stream until it has the length the header announced, and does not treat a read result of -1 as end of stream. Once the peer shuts down its output, that loop either spins forever or keeps waiting for bytes that will never arrive. The fix I want is in the read path: on end of stream, in the middle of a body and probably also in the middle of a header, receive gives up and returns null. It should not wait on a socket timeout, because that would add delay and would still leave a half-read frame behind. I still need to check how callers react to a null and whether they close the end point afterwards.

For the test, the server writes the first 17 bytes of a frame whose body is 23 bytes, which is the header plus 5 body bytes according to its own comment. It then calls shutdownOutput and sleeps briefly so the data and the close both reach the client. I run receive on a single-thread executor and wait at most 5 seconds. That way a regression fails the test instead of hanging the whole suite, and the assertion is that the result is null. ServerInfo.connectedServerInfo is set first, the same way as in the other test.